The test helper that keeps making frames until a condition holds only accepts conditions that cannot throw checked exceptions. Almost every condition in the network and single-game tests reads a field by reflection or asks the peer over the network, and both of these can throw. So every call site wraps its one-line check in a try/catch that rethrows as IllegalStateException. That boilerplate hides what each test is waiting for and has to be copied again for every new wait. Conditions should be writable as plain one-line lambdas, with their failures reported as they are.

Phone.until currently takes a BooleanSupplier and calls getAsBoolean once per frame, sleeping 10 ms and calling frame() between checks for up to maxFrames. It then checks one last time. Because getAsBoolean cannot throw checked exceptions, every lambda that calls peer(...) or Phone.get(...) has to catch Exception and wrap it in IllegalStateException. In NetworkTest that happens in peerGets, in peerBoardShows, and twice inline in job17Battle. SingleGameTest's land() does the same. The wrapping adds nothing. The tests already declare throws Exception, and wrapping only buries the real cause one level down.

I could keep BooleanSupplier and move the try/catch into a shared helper. That still adds an extra layer and still changes the exception type. Callable<Boolean> already allows throws Exception and returns the value the loop needs. So I switch until to take a Callable<Boolean>, call condition.call() in both places, and widen its own throws clause from InterruptedException to Exception. That wider clause spreads to the callers. peerGets and peerBoardShows have to declare throws Exception, which is harmless because the tests calling them already do.

One edge case is that call() returns a boxed Boolean, so a null result would throw a NullPointerException on unboxing. The conditions here are comparisons, or casts of reflected boolean fields, so that probably does not come up. The loop count, the sleep and the final check stay exactly as they are, so the timing of the tests does not change. Nothing new needs a test. The existing network and single-game tests pin the behaviour down: they should pass unchanged. If a reflection lookup or peer request fails, it should now surface as the original exception rather than an IllegalStateException wrapper. I'll also check for any other callers of until in the test tree that still pass a BooleanSupplier.